The API implementations (notifications, play, and probably others) map transport failures to `NetworkException` by calling the factory methods and `NetworkErrors.isNetworkError` with named arguments (`message =`, `cause =`, `throwable =`). That ties every call site to the parameter names of those helpers. We want the call sites to stop depending on those names, so the helpers can change without every API class being edited. The error mapping must behave exactly as it does today.

Each request method in `NotificationApiImpl` wraps `httpClient.get(rb)` and `call.body<...>()` in a try block with catches in a fixed order. `HttpRequestTimeoutException` becomes `requestTimeout`, `SocketTimeoutException` becomes `socketTimeout`, and `ConnectTimeoutException` becomes `connectionTimeout`. A final `Throwable` catch turns anything `NetworkErrors.isNetworkError` accepts into `unknownHost` and rethrows everything else. Each mapped exception carries the original's `message` and the original as `cause`. I am not touching that ordering, which the inline comment explains, or the `when` structure. The only thing I am changing is that every call names its parameters, which breaks as soon as a name changes or the call target stops accepting named arguments.

The smallest fix is to pass the same values by position: `ce.message` first and `ce` second for the factory methods, and `ce` alone for `isNetworkError`. I considered adding a shared helper that does the whole mapping, since the catch ladder is repeated in every method. That would be a larger refactor of control flow, though, and the goal here is only to loosen the coupling. `PlayApiImpl` has the same ladder and needs the same edit, and the other API implementations probably do too, so I will search for every `message = ce.message` in the project.

Positional calls depend on parameter order. I have to confirm that all four factory methods declare the message before the cause. A nullable string and a `Throwable` cannot silently swap, so the compiler should reject a mismatch, but I still want to check. Tests should pin down the following for each timeout type: the resulting `NetworkException` kind, the preserved message, and the identity of the cause. They should also check that a network error becomes `unknownHost` and that an unrelated throwable is rethrown unchanged.